The volume meter's averaging code spells its counter variable "devisor", and the explanatory comment repeats the misspelling. It reads as a typo and makes the averaging logic harder to follow. The name should read correctly, and the meter's behaviour must not change.

In VolumeMeter, the sample loop reads little-endian shorts and takes each absolute value. It adds every sample whose magnitude is greater than volumeThresh (10) to sum and increments a counter called devisor. That counter starts at 1, so silence gives 0 / 1 = 0 rather than a division by zero. The existing comment explains this and gives 100 and 200 averaging to 300 / 3 = 100. The only problem is the spelling. I rename the local to divisor in its declaration, the increment and the final sum /= divisor, and fix the comment to match.

This is a purely local rename, so nothing outside the method depends on the name. Other files in the project are getting similar cleanups, such as dropping redundant findViewById casts, unused local views and a redundant adapter cast, but none of that touches this method. A behavioural test only needs to confirm that results are unchanged: all-quiet input averages 0, and samples of 100 and 200 average 100.